The ad SDK's screen helpers in ViewUtils go by several names for the same jobs. We want one consistent set of helpers that every ad view calls, so the timed full-screen ad keeps building against it and works exactly as before.

TimedAdView uses three screen helpers. In layoutContainer it requests orientation 1, which is Android's portrait value. It then sizes the container to the full display width and height at a ratio of 1.0 and centres it in the parent. In onConfigurationChanged it requests orientation 1 again when the new configuration is landscape, then calls super. The consolidated ViewUtils names these helpers lockOrientation, scaledWidth and scaledHeight. lockOrientation only calls setRequestedOrientation. The two scaled helpers multiply the display metrics' widthPixels or heightPixels by the ratio and truncate to int. So this class only needs its calls renamed. BannerAdView and ExpandoVideoView2 are moving to the same names, and any other callers of the old names still need a look.

I could swap the literal 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, as ExpandoVideoView2 does. I'll keep the literal so behaviour clearly does not move. A test should check three things. After layoutContainer, the requested orientation is 1, and the container params equal the display's pixel width and height with CENTER_IN_PARENT. A landscape configuration change requests 1 again. A portrait configuration change leaves the requested orientation untouched.